The shared coordinate helpers are hard to use correctly. DateParseHelper, a class whose name suggests date parsing, holds packed-point and rectangle geometry. It also offers two differently named ways to pack an (x, y) float pair into a long and two ways to read the high float. Rectangle-centre and corner helpers sit beside unrelated code, and a unit conversion is named as if it produced milliseconds. Callers such as the chart series shape builder mix the duplicate names freely. I want one clearly named entry point for each operation, with rendering output unchanged.

In ChartSeries, the shape builder fills `points` with packed coordinates by calling `DateParseHelper.pack(x, y)`. This covers the eight vertices of the cut-corner shape, the ellipse centre and its odd `(0.0f, -2.359296E7f)` entry, the ellipse bound corners `y2` and `y3`, the line end point, and the centred-fill argument for case 6. The same file already reads those longs back with `DateParseHelper.highFloat` and `Float.intBitsToFloat((int)…)`. Elsewhere, for example in GradientParser, callers build points with `DateParseHelper.packFloats`. So two names exist for what should be the same operation: x float bits in the low 32 bits and y float bits in the high 32 bits. Gradient and shape rotation use `DateParseHelper.centerPoint` to find a pivot, even though that has nothing to do with dates.

The cost is confusion, not a visible bug yet. A reader cannot tell whether `pack` and `packFloats` differ, and any later edit to one could quietly drift from the other. The comment next to `points[2]` stresses that the extent packs integers rather than float bits, which is exactly the distinction that ambiguous names blur. I want one canonical pack name. I also want the rectangle helpers (`centerPoint`, `getCorners`) grouped in BrushWriter, and the float readers and unit conversion under names that say what they return: `highFloat` instead of `getY`, and `toEmu` instead of `toMilliseconds`.

I am standardising on `packFloats` rather than `pack`. It names the encoding, and it is already what other callers use. I could keep `pack` as a deprecated alias, but that leaves two spellings in circulation, which is the drift I want to end. Before switching, I still need to confirm that the two methods produce bit-identical results. The ellipse path passes values that can be infinite or NaN, because the comment admits `n4` may degenerate, so the encoding must preserve raw float bits, NaN payloads included, and must not canonicalise. Moving `centerPoint` to BrushWriter means importing BrushWriter here. `DateParseHelper` stays imported because `packFloats`, `highFloat` and `expandRectBy` remain on it.

Nothing in the integer-extent reads changes. `(int)c3` and `c3 >>> 32` are still used as width and height, and they are cast to float only when passed to `packFloats`. The bounds calculation still pairs `Strings.pack` for the size with the packed corner `y2` for the origin. The locked-aspect branch still rotates around the original centre and then around the centre of the rotated polygon. Only the helper supplying those centres moves.

This is a project-wide rename, so every caller of the old names has to change together. That includes TextRunLayout and TextBoxLayout for the unit conversion, EmfPlusParser for the y read, ShapeLayoutHandler, GradientParser, PositionedElement, DataLabelLayout and PageLayout for `centerPoint` and `getCorners`, and probably more call sites I still need to search for. Removing the old methods is what makes the compiler catch any I miss.

A test should pin down that `packFloats(x, y)` gives the same long the old `pack` gave for ordinary values, negatives, zero, the `-2.359296E7f` constant, and NaN/infinity. It should also check that the cut-corner shape with W=200, H=100, updateX=20, updateY=40 still yields the vertices listed in the comment. Finally, the ellipse bounds and `BrushWriter.centerPoint` of a known rectangle should match the values produced before the move.